GraphicsContext4 only accepts an ElementRenderer2 as its owner. Other objects that render into a graphics context cannot own one without being forced into that concrete type. The context should accept any renderable owner, so that such objects can draw through it directly.

Today GraphicsContext4 stores its owner as an ElementRenderer2. The full constructor takes that concrete type alongside the ResourceProvider2 and ResourceSet. That ties every context to one renderer class, though the context probably needs only the small part of the owner's behaviour that drawing uses. I want to widen both the field and the constructor parameter to the Renderable abstraction. I don't want a second constructor or an overload: that would leave two owner fields or a cast inside the class. A single, more general type keeps one code path.

Several things still need a look. Renderable has to exist and be implemented by ElementRenderer2, so existing callers keep compiling unchanged. Every use of owner inside the class must call only methods Renderable declares. Any getter that returns owner may have to change its return type, and its callers need checking too. A test should build a context with a non-ElementRenderer2 Renderable and confirm that drawing goes through it. It should also confirm that an ElementRenderer2 owner still behaves as before.